In the X3A setup wizard's second step, the nearby Wi-Fi network list refreshes wrongly. It fills with duplicate entries instead of the current networks. Also, a successful device connection takes the wrong next step. The list should show the real scan results, and a successful connection should follow the intended path.

In the handler case that refreshes the network list, the code calls wifiDeviceBeanList.addAll(wifiDeviceBeanList). That appends the list to itself, so every refresh doubles the entries and never picks up new scan results. The adapter then shows duplicates. The class already has getAllNetWorkList(), which probably rebuilds the list from the scan. Calling it before notifyDataSetChanged is the natural fix, rather than writing new list-building code here. I still need to check whether getAllNetWorkList clears wifiDeviceBeanList before filling it. If it doesn't, repeated refreshes would still pile up entries.

In the connection callback, when isConnect is set and connected is true, the code sends message 10045. The success path should send 10044. I need to confirm which handler case 10044 maps to, since that decides the next step of the wizard. The failure branch with 10001 stays as it is. A test should check two things: repeated refreshes never duplicate items, and a successful connect sends 10044 exactly once.